The revenue details screen has eight tabs, and none of them shows the service-wise collection view. That view charts each service's revenue as a bar, pie or line chart and lists the services below. The fragment for it exists, but it is not wired into the pager, and it no longer builds against the project's current view helpers and view models. Users should be able to open a "service wise" tab after the existing ones and see today's services load there. It should have the same sort, share, chart-switch, date-filter and service-filter behaviour the fragment already describes.

Today the fragment builds everything inside its view-creation method. It collects messages from both view models and shows them as snackbars on the root view. Its click handlers are inline lambdas: sort, share, the three segmented chart buttons, the date filter and the service filter. It imports helpers such as hideView, showView, isNetworkAvailable, showNoNetworkMessage and snackBar as top-level functions from the unnamed package. It declares CityDetailViewModel and PickUpChartViewModel with an Any type argument. None of that lines up with what the rest of the code now offers. The sibling ServiceWiseSortListener imports show as a top-level function from the unnamed package, not from ViewUtils, though the network helpers probably live on ViewUtils. Visibility helpers come in as hide and show, which I can alias back to hideView and showView so the bodies stay readable. The view models appear to have dropped their type parameter. The call passing legendEntry to setPieChart also needs an explicit ArrayList<LegendEntry> cast to satisfy that signature.

The real gap is that nobody can reach the screen. DashboardRevenueDetailsActivity builds its tab list from string resources, and DashboardRevenueDetailsPagerAdapter maps positions 0 to 7 to fragments. I'll add R.string.service_wise as the ninth tab title and map position 8 to ServiceWiseCollectionFragment. Without that mapping, position 8 would fall through to the else branch and show NewRevenueServicesFragment a second time.

For the handlers, I'll move the work out of the lambdas and into small listener objects that call static entry points in the companion object. There are onFirstViewClick through onOtherViewClick for sort, share, date and service filter. There are onFirstBindingClick, onSecondBindingClick and onOtherBindingClick for the bar, pie and line buttons. Each of these takes the fragment and runs its body with(fragment), so the bodies stay as they are. The sort dialog gets ServiceWiseSortListener(this)::onSingleButtonClick in place of the inline lambda. The date dialog gets a ServiceWiseDateFilterListener. The message flows go to dedicated collector objects. Those helpers live outside the fragment, so callRevenueDetailsApi and callAllottedServiceApi can no longer be private. I could keep the lambdas and only fix the imports, but then the fragment would handle sorting and date callbacks differently from its sibling listener classes. Keeping one pattern is easier to maintain.

There are several edge cases to keep. The old sort lambda set sortBy, swapped the sort icon and text colour, and cleared all six buffers before calling callRevenueDetailsApi. The old date lambda forwarded exactly dateList[0] through dateList[13] to dashboardDateFilterListener. I still need to confirm that ServiceWiseSortListener and ServiceWiseDateFilterListener do exactly that, or the indices read later will shift. The sort dialog used named arguments before. Those become positional false, false, true, so I have to check the parameter order matches isDashboardRequired, isBoardingDebarkingRequired and isConcession. The collectors are named for toasts while the comment still says snackbars, so I should check which one they actually show. Share must still hide the controls and show the date only around the shareView call.

Elsewhere, ServiceWiseObserver implements FunctionAdapter with a functionDelegate property. It has to match how that interface is declared in this build, so I'll switch it to a getFunctionDelegate() override. The companion keeps TAG, and onMenuItemClick stays an empty override.

The test in RevenueDetailsTest should set viewPagerRevenueDetails.currentItem to 8. It should then wait until a resumed ServiceWiseCollectionFragment is among the activity's fragments. Finally it should wait until that fragment's rvOccupancyDayWise adapter has more than zero items. That pins down three things: the tab is wired, the fragment survives creation, and the revenue call fills the list for today.